When a show request names a provider that has no registered ad channel, the show command fails silently and the JS side never hears back. It should report a showError event instead, as the load command should report loadError, so callers don't wait forever.

Right now showCmd looks up the channel for the provider and immediately calls channel.equals(AlriTraChannel.CHUANSANJIA) to decide whether a Chuanshanjia interstitial (adType "1") should be shown as full-screen video ("3"). If the provider isn't in providerMap, channel is null. The call throws, and the catch block only prints the stack trace, so the command ends with no JS event. loadCmd has the same silent path, and I'm making it send loadError with a "provider not Supported" message and return early.

For show, I'd rather not add a separate early return that duplicates the event assembly. If channel is null, I set showType to an empty string. That matches no ad type, so the existing default branch reports showError through its normal path. The Chuanshanjia remap stays as it is, in an else branch, so it still matches loadCmd, and the catch comment should stop citing a null channel. A test should check that an unknown provider yields showError and that a Chuanshanjia interstitial still shows from fullScreenView.